The barcode detector binder proxy extends a base class named mt7 and calls its helpers as d() and e(), names that say nothing about what they do. Readers have to dig into the base class to follow the transaction. I want the parcel-obtaining and transact steps named plainly so the proxy code reads clearly, with no change in behaviour.

BarcodeDetectorProxy.newDetector gets a fresh Parcel from d(), writes the wrapper factory binder, a 1 marker and the options parcel, then sends it with e(data, 1) and reads a strong binder back from the reply. A null binder leaves the result null. All of that is fine, but the superclass mt7 and its two helpers are opaque. I'm renaming the base class to BinderProxy, d to obtainData and e to transact, so the call sites say what happens. I'm not wrapping the calls in local helpers, because that would only hide the unclear names.

The rename is purely mechanical. The transaction code stays 1, the order of writes stays the same, and the null-binder handling does not change. The base class itself and every other proxy that extends mt7 or calls d() or e() need the same rename, or the build breaks. A test should check that newDetector still sends code 1 with the same parcel contents and still returns null when the reply binder is null.